The calendar card binding no longer lines up with the view fields of the card binding it extends: it still refers to rightIcon2, timeAgo and title2, so it no longer builds against that class. The card should again bind the duration, title and relative publish time into the same views as before, using the field names the base binding now has.

Today CalendarCardBinding2 clears the tags of rightIcon2, timeAgo and title2 in its constructor. In executeBindings it sends cardInfoDuration to rightIcon2 through setDuration and cardInfoTitle to title2 through setText, and under the 0x7 mask it calls setTimeAgo on timeAgo with publishAt and date. The base binding, DateCardBinding3, probably declares these views under new names, and the sibling bindings are being moved to their bases' new names in the same way. I will not add local fields or casts from the bindings array, because that would duplicate views the base already owns. Instead I point each use at the base field: rightIcon, firstText, and card for the time-ago text. The name card for a text view is unclear, so I still need to check which view in the layout it maps to, so that the relative time does not end up somewhere else.

mboundView1, mboundView2, leftIcon and the dirty-flag masks stay as they are, and the ImageView cast for bindings[2] is untouched. A test should bind a card info and a date, then check that the duration, title and time-ago text land in the expected views. It should also check that changing only the date rebinds both the leftIcon time and the time-ago text.